Several limits and saves on the agent app settings screen do not hold up. The sign-up template spinner can show the wrong saved template on reload. The awaiting-verification message accepts more text than its 140-character counter allows. The "add cancel reason" control stays visible after ten reasons are loaded from the server, although it disappears when the user adds the tenth. Saving the geofence alert section with the alert turned off still rejects a blank or out-of-range time span. Each limit should hold however the screen got into its state, and an unused setting should not block a save.

The template spinner is restored by walking `templates.keys`, counting until the key matches the saved name case-insensitively, and selecting that position. `templates` is a plain `HashMap`, so its key order is unspecified. The existing comment already warns that the count only lines up if the spinner's entries were added in the same key order. They are probably added in the order the templates arrive, so the index can point at the wrong entry. I will build the map as a `LinkedHashMap` and keep the declared type as `HashMap`. Nothing else has to change, and iteration then follows insertion order. Keying by name still keeps only the last template of a duplicate name, and I will update the comment to say the order is insertion order.

For the awaiting-verification field, the watcher drives a remaining-characters label built around 140, but the field itself has no cap. I will set a 140-character `InputFilter.LengthFilter` on `etAwaitingVerification` right after `populateSettings()`. I prefer this to trimming inside the watcher, which would mean editing the text from within its own change callback. One edge case: the filter only affects later edits. A stored text longer than 140 that `populateSettings()` already set is not cut, and as the comment notes, that text also bypasses the watcher.

Cancel reasons have a limit of ten. The add path hides `tvAddTaskCancelReason` when the tenth row goes in, but the loop that inflates saved reasons into `llTaskCancelReasons` never checks the count. After that loop I will hide the add control once `childCount` is at least 10. The check has to come after the loop so it sees the final number of rows.

In the geofence save, the `else if` applies `timeSpan!! < 5 || timeSpan > 360` whether or not the alert is on. It therefore rejects an off alert whose span is out of range, and a blank span reaching that point throws on `!!`. I will gate the range check on `isGeofenceAlertEnabled`; short-circuiting also keeps the `!!` away from a null span when the alert is off. The assignment currently goes through `timeSpan.toString().toInt()`, which would fail on null, so it becomes `timeSpan ?: geofenceAlertSettings.timeSpan`. A blank field then keeps the stored span. I still need to check what the earlier branch that returns before this one tests, to be sure a blank span with the alert on is caught there rather than reaching `!!`.

Tests should pin these down. With no template saved, the spinner shows the select-template entry. After a template is chosen, saved and reloaded, the spinner shows that name. Typing 150 characters into the awaiting-verification field leaves 140. Adding ten reasons hides the add control, and after a save and reload there are ten rows with the control still hidden. Saving with the alert off and a blank span succeeds, and the stored values show the alert off and the span unchanged.